The add-document dialog builds its family entries with `AddDocumentItem` argument names that no longer match the item model, which now uses `stringId` and `iconId`. Update `initFamilyList` in `AddDocumentDialogViewModel` so the family list of marriage, divorce and add-child entries compiles again, with unchanged labels and icons.

Right now `initFamilyList` builds three `AddDocumentItem` entries with named arguments `nameResId` and `logoResId`: marriage certificate, divorce certificate, and the add-child entry with `documentType = null` and `isAddChildren = true`. The item model probably now exposes `stringId` and `iconId`, so the old named arguments no longer compile. I'll switch those names and leave the resource IDs, `documentType` values and the `isAddChildren` flag exactly as they are. Going positional instead would hide which value is the label and which the icon, and both are plain Int resource IDs, so a silent swap would compile. Keeping named arguments avoids that.

Other builders in this view model, and any adapter or layout binding that reads `nameResId` or `logoResId`, still need checking for the same rename. A test should confirm the family list emits three items in the same order, with the same string and drawable IDs, and that only the child entry has `isAddChildren` true and a null `documentType`.